AbstractPanelBinding types its contentHeader field and constructor parameter as CallLayoutBinding. That does not match the binding the included header layout actually produces. The field should carry the correct child binding type, so that the generated subclass passes the real included binding and the code compiles and binds.

Right now AbstractPanelBinding declares contentHeader as a public final CallLayoutBinding. The protected constructor takes it after centerContainer and stores each view as given, and localFieldCount goes to the superclass. The included header's binding class is ValueBinding, not CallLayoutBinding. So the declared type is wrong: any subclass constructing this with the real child binding either fails to compile or needs a cast that would break at runtime. The fix is to retype both the field and the matching constructor parameter to ValueBinding. Their position in the argument list stays where it is, so existing call order still lines up.

Casting at the call site, or loosening the field to ViewDataBinding, would lose typed access to the include's views, so retyping is better. Several sibling bindings need the same kind of correction for their included child fields, such as MultiFrameBinding2's toolbar and FrameGridWideBinding's progressView. I still need to check the concrete implementation class and any code that reads contentHeader and expects CallLayoutBinding members. A test should build the panel binding and assert that contentHeader is a ValueBinding rooted at the included view.